The AuthToken message holds a chat message's source language in a field called `username` and its translations JSON in a field called `token`. Those names mislead anyone reading the chat code or the round-trip test. The fields should be named for what they actually hold, with no change to the wire format.

Today AuthToken reads tag 10 into `username` and tag 18 into `token`. It writes them as fields 1 and 2, sizes them, and clears both to empty strings. TextChatMessage and VoiceChatMessage store the source language in `username` and return `token` from `getExtraJson`. The class comment has to explain this mapping in parentheses, which shows how poor the names are. I'm renaming the two fields to `sourceLanguage` and `extraJson` to match the getters that already expose them.

This is a rename only. Field numbers, tag checks, read and write order, and clearing stay the same, so existing bytes still decode. I need to update every reference: the text and voice message classes, the class comment, and this test, where both the builder and the assertions use the old names. Other uses in the project still need a search. The round-trip test should still check that "fr" and the JSON string survive serialization under the new field names.